In MainActivity, the field holding the "com.lorlatra.app/device_identity" channel name is called displayModeHelperName. That name points readers at the display-mode helper when the channel actually serves device identity. The field should be named for what it is, so the channel wiring is not misread.

MainActivity keeps two @JvmField strings for channel names. The one holding "com.lorlatra.app/device_identity" is called displayModeHelperName, yet it is passed to a MethodChannel whose handler is DeviceIdentityHandler(this, 0). It has nothing to do with DisplayModeHelper. Its neighbour, activeRemoteChannelName, already follows a "purpose plus ChannelName" pattern. Renaming the field to deviceIdentityChannelName makes the pair consistent and stops the field pointing readers at the wrong class. This is part of a wider pass that aligns names with meaning, and related files get the same treatment.

The string value stays the same, so the Dart side and the channel registration are unaffected. Because the field is @JvmField and public, Java or other Kotlin code might read it by name. I still need to search the project for any use of displayModeHelperName, and any reflection on it, and update those. No behaviour changes, so a test only has to confirm the device identity channel still registers under the same name.